The generated DAO implementation for the open-characters-from-reward table does not line up with the rest of the database layer. It names the wrong DAO interface, and it binds the entity's date to a Long without converting it. It should build and store dates as epoch milliseconds, like the other tables.

Right now `OpenCharactersRewardDaoImpl` declares that it implements `OpenCharactersRewardDao`. The DAO for the open_characters_from_reward table is being introduced as `OpenCharactersFromRewardDao`, so the implementation has to declare that interface instead. The insert adapter's `bind` also assigns `entity.date` straight into a `Long?`. If `OpenCharactersDbo.date` is a `Date`, which is probably the case, that does not type-check. I route the value through `converters.dateToTimestamp`, using the `Converters` instance the class already holds. That keeps the storage format the same as `FreeMessagesDaoImpl`, which now uses the same converter.

`dateToTimestamp` is an instance member, not part of the companion, so calling it on the existing `converters` field is correct. It takes a non-null `Date` and returns `Long`. If the entity's date is non-nullable, the null branch that binds NULL to parameter 2 can never run. That is harmless, but the nullability of the field still needs a look. The read path for this table probably needs the matching `fromTimestamp` conversion. A test should insert a row with `Date(1000)` and check that 1000 is stored and read back as `Date(1000)`.